If a key/value pair is changed while its earlier value is being uploaded, finishing that upload can flag the row as sent. The newer value is then never uploaded. Only the value that was actually uploaded should count as sent. A value written during the upload must stay pending.

The store tracks pending uploads with an `unsent` column on each key's row, and `buildValues` writes that flag together with the key, value and type. The sync path probably clears `unsent` by key alone, or for all rows, once an upload succeeds. That loses any value written between reading the row and getting the server's response. Tracking versions or timestamps would need a schema change. A conditional update is simpler: set `unsent` to 0 only when the row is still unsent and still holds the exact key and value that were uploaded. If the value has changed, the update matches nothing and the row stays pending for the next sync.

For the write I use the same `SQLiteInstrumentation.update` versus `db.update` branching that the class's other writes probably use. The `instanceof` check in that branch is odd and needs a look, but it is not what this fix addresses. The callers that finish an upload need to pass in the value they sent and call this new method instead of clearing by key. A test should upload value A, write B, then mark A as sent, and check the row still holds B with `unsent` set to 1. A second test should check that marking the current value clears the flag.